Across the login and registration flows and the analytics call sites, one concept goes by several names. Analytics events are sent through `sendEvent` in some places and `trackEvent` in others. The field that marks a request as a registration is called `requestType`, which makes it look like a general request descriptor. The goal is one consistent vocabulary across the codebase, so that readers and callers are not misled about what each piece does.

In the login fragment, the screen-view event is built with `newPageEventWithScreen` and sent with `AnalyticsTracker.sendEvent` using "PAGE_SCREEN_VIEW". Other call sites use `trackEvent` for the same purpose, so the tracker's event-sending API is being settled on `dispatchEvent` everywhere. On the auto-authenticated registration path, the fragment sets `activity.requestType = "register"` next to `requestParams` and `autoAuthenticated` before posting to "v2/user_registration". The field name suggests it describes any request. In practice it is only set to "register" on registration paths, and the OTP fragment's comment says the same. So it is being renamed to `registrationType` on the activity. The other option would be to keep the old name and document it, but the misleading name is the problem itself.

This is a rename with no change in behaviour. The event name and the request values stay exactly the same. The activity's field declaration and every reader and writer of it have to change together, including the OTP and email fragments and whatever code checks the value in the response callback, which still needs a look. The tracker method rename likewise needs every caller updated. The build compiling is the main check. Beyond that, a test could confirm that the registration response is still handled as a registration and that "PAGE_SCREEN_VIEW" is still emitted.